The misc test helper duplicates start-up wrappers that already belong elsewhere: `MiscStart.main` only forwards to `MainStart.buildMain(...).get()`, and `MiscStart.show` hosts a fragment the way `ReaderStart.show` does. Tests should call the shared helpers directly, leaving `MiscStart` with just screen-text reading.

Today `MiscStart.main(configure)` is a one-line wrapper: it calls `MainStart.buildMain(configure).get()` and returns the `Main`. `MiscStart.show` builds a `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content`, and idles the main looper. Both overlap shared start-up code, so `MiscStart` pulls in Robolectric, fragment, `ServiceLocator` and oem imports it doesn't need. I'll remove both functions and keep `texts`. The doc comment will point to `ReaderStart.show` and `MainStart.buildMain`.

Every caller changes with this. In this OEM multiple-RSS test, `MiscStart.main { ... }` becomes `MainStart.buildMain { ... }.get()`, with a new import. The same change goes into the home, collections and onboarding tests, and the settings, more and search tests move to `ReaderStart.show`. Files that still call `MiscStart::texts` keep that import. Files that no longer use it drop it. In this file I'm not certain whether the import is still needed, so I'll check. Before switching, I should confirm `ReaderStart.show` hosts the fragment the same way. The tests themselves pin the behaviour: each should still reach the same screens and see the same content as before.